When a breaking-news push arrives, the News tab gets a badge. Opening the tab should take the user to that push's story, but today it does not. The badge also keeps coming back after the user has seen it, because the message never counts as dismissed. The wanted behaviour is this. Selecting the News tab opens the breaking story if it is still valid. Once the user has seen it, the badge stays gone even after switching tabs and returning.

At present getBreakingNewsAttentionMessage builds an AttentionMessage with random.nextInt() as its id. Each read of the same stored flag therefore produces a message with a different id. Anything that tracks dismissal by id probably treats it as new every time, so the badge can't stay dismissed. I'll derive the id from the stored valid-until value with Long.hashCode. Repeated reads of one stored message then agree, and a later push with a new expiry gets a fresh id. The Random field and its import can go. A missing expiry falls back to 0, so such messages all share one id, which seems acceptable. Two pushes with an identical expiry would also collide, but that is unlikely.

The fragment also needs the story URL. I'm adding a getter that reads SHARED_PREF_ATTENTION_URL and returns null when nothing is stored. In NewsFragment.onTabSelected I'll read the message. If validUntil is still in the future, the tab loads that URL as intentUrl. Either way the message is then cleared with clearBreakingNewsAttentionMessage, which I still need to confirm also drops the badge. A test should push an event-url and wait for the badge to appear. It should then open the tab, check that the web view loaded the story, and check that the badge is gone and stays gone after switching away and back.